The project does not compile. The stroke widths stored in the drawing data are integers, but the drawing views hand them straight to Paint, which takes a float. The shape and freehand views should build again and draw lines at the selected width.

In ShapeDrawView, the paint setup reads viewModel.drawingData.pencil.strokeWidth, and the refresh later in the file reads viewModel.drawingData.shape.strokeWidth. Both values go directly into Paint.strokeWidth. These fields now appear to hold Int values, so the assignments no longer type-check. The slider supports this: it writes listener.actualProgress into them without converting, while eraser strokeWidth was already passed through toFloat(). The small fix is to convert to Float at the point where Paint is set. I don't want to change the data model back to Float, because the sliders, SeekBarListener and DrawingShape already treat these widths as integer progress values.

The same conversion is needed in DrawingView's pencil paint, both at init and in the per-event refresh. DrawingShape needs it too, when it passes shape.strokeWidth into the shape view and when it stores an undo action. Converting Int to Float loses nothing for slider-sized values. A test should set a pencil or shape width and check that the resulting paint's strokeWidth equals that number as a float.